The language-picker item binders perform their null checks on the view holder, the bound item, the root view and the flag initial through `io.reactivex.disposables.c.i` and `c.j`. These are opaque helpers whose names say nothing, and they sit in a package about disposables, far from what they are used for here. Anyone reading or maintaining the binders has to chase down what those calls do. The wanted result is for these checks to go through the standard, clearly named Kotlin null-check intrinsics, and to do this consistently across the list binders. Behaviour should stay the same and the code should become readable.

In this provider, `initHolder` checks the binding's `rootView` with `io.reactivex.disposables.c.i` and the label "getRoot(...)". `onBindViewHolder` checks the holder and the `LanguageBean` with `c.j` under the labels "holder" and "item". When the emoji is empty, the one-character substring of `getLangCn` is checked with `c.i` and "substring(...)". The call pattern gives the meaning. `c.j` guards parameters by name, and `c.i` guards an expression result. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The cryptic class and method names are the real problem.

I am mapping each `c.j` to `checkNotNullParameter` and each `c.i` to `checkNotNullExpressionValue`. I keep every argument and label string exactly as it is, so that any error message carrying them keeps its wording. I'm not dropping the checks, even though a freshly computed substring can't be null. Keeping them avoids any change in behaviour, and it matches the other binders. I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`, so no import has to change. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case given the other Kotlin usage. The click-listener setup, the 200 ms throttle and the emoji fallback all stay the same.

The same substitution has to go into the sibling binders. That covers `LanguageItemProvider`, `FieldItemBinder`, `DialectItemBinder`, `NoTranslationItemProvider` and `TimbreLanguageAdapter`, plus any remaining callers of `c.i` or `c.j`, which a project-wide search should find. After that I can decide whether the helper class is still needed. For testing, a bind with a valid `LanguageBean` that has an empty emoji should still show the first character of `getLangCn` in `nationalFlag`. Passing a null item to `onBindViewHolder` should still throw a null-pointer-type exception that mentions "item".